The gif detail screen calls its libraries through short, unclear names such as `u`, `k`, `b_2` and bare `a`/`b`/`c` methods, not the libraries' readable public API. The same happens in the model, request and activity classes. Nobody can tell what the code does, and it is hard to maintain or build against the published libraries. The code should use the real, readable API names, and behaviour must stay the same.

In `GiphyDetailActivity` the next button's fade-in is written as `u.m(this).a(1F).b(duration.toLong()).a(duration.toLong()).c()`. From its shape this is a view property animator: take the animator, set alpha to 1, set a duration, set a start delay, start it. `duration` is 500 and serves as both the duration and the delay. I'll express this with `ViewCompat.animate(this).alpha(...).setDuration(...).setStartDelay(...).start()` and the `android.support.v4.view.ViewCompat` import. The zoomed image's `hierarchy.a(com.facebook.drawee.e.p.b_2.c)` sets the Fresco scale type, which I read as `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_CENTER`. The two `k.a(this, listener)` calls attach click listeners, so they become Anko's `onClick` extension on the view, with `CloseClickListener` and `ResultClickListener(gifSet)` passed as before. The `Function1` import stays, since those listeners are probably function objects.

This has to be done across the project, not only here. Joda's `b_2` becomes `DateTime` and `h` becomes `Duration` in the model and request classes. The Calligraphy wrapper in `attachBaseContext` becomes `CalligraphyContextWrapper.wrap`. `BaseActivity` extends `FragmentActivity`. A check should confirm the button fades to full opacity with the same delay and duration, the zoomed image still fits centred, and both clicks still reach their listeners.